The plugin is fragile in several everyday situations. On first start the default config.yml is not written. Startup breaks if a saved link points at a world that no longer exists. A file in the ChestConfigs folder with no extension also breaks config loading. An empty .yml file there is not handled either. Running /cf reload throws away chests linked since the server started. Auto-refill ignores item chances. Each of these should be handled gracefully: skip and log what is bad, keep what is good, and leave existing links intact.

Right now onEnable only calls saveDefaultConfig when getConfig() returns null. That probably never happens, so the default file is probably never written. I'll test whether config.yml exists in the data folder instead. That is the real question being asked.

Link loading takes the world name from the part of each key before the first comma. It then calls getBlockAt on whatever Bukkit.getWorld returns. A world that has been deleted or renamed gives null, and the whole load fails. I'll log the bad world name and skip that entry. The log message says the link has been removed. I expect that holds because links are probably written back from the in-memory bindings, which will no longer contain it, but I still need to check saveLinks to be sure.

In loadChestConfigs, a file name like "notes" has no dot. Indexing element 1 of the split then throws ArrayIndexOutOfBounds, so I'll check the split length first. The FileInputStream is never closed, so I'll open it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. An empty .yml makes the YAML loader return null. ChestConfig needs to treat that as a map with no fields, so it gets rejected as an invalid config instead of throwing. That fix lives in ChestConfig.

For reload, the command rebuilds chestConfigs and bindings from disk. That drops any links made since the last save. Saving the links before clearing them keeps them. Timed tasks that are already scheduled keep running as before, and I'll update the comment to say so. Separately, AutoRefillTask adds every item every time, whatever its chance. It should roll each item against its chance the way a timed fill does.

Tests should cover several cases. A stray extensionless file and an empty .yml must not stop the other configs from loading. After linking and then reloading, breaking the chest must still report the link removal. A config.yml with a link to a missing world must not stop the existing links and timed fills from surviving a server reload. For the refill change, an item with a vanishingly small chance should never appear.